When a request on the password update screen fails with an error that has no underlying cause, the failure is silently dropped. The user sees no message and cannot tell what went wrong or whether to retry. Every failed request should report an error to the view, whether or not the error wraps another one.

Each of the four subscriptions in UpdatePasswordNotePresenter has an error handler that only calls showError(throwException(e.cause!!)) when e.cause is non-null. Many common failures probably arrive as a bare throwable with no cause, such as a timeout, a connection error or an HTTP error. For those the handler does nothing, so the view never learns the request ended. I will keep preferring the cause, because some upstream wrapping probably carries the meaningful error there. When the cause is null I will fall back to the throwable itself with e.cause ?: e. I prefer this to dropping the unwrapping altogether, which would change the message for wrapped errors that work today.

throwException now receives top-level throwables it may not have seen before. I still need to check that its fallback produces a sensible message for unknown types. The mRootVIew null check stays as it is. Many other presenters use the same guarded pattern, and I should bring them in line too. A test should pin down three cases: an error with a null cause calls showError exactly once, an error with a cause is mapped from that cause, and a null view gets no call.